In the zone topic list, tapping an asset topic or a venue-booking topic does nothing. It only lowers the asset update badge count. Tapping these topics should open the asset page and the venue-booking home, so users can reach their assets and bookings from the zone screen as well.

Right now, in the click handler of ZoneTopicActivity, an asset topic subtracts its update count from mZoneAssetUpdateCount and commits that to the preferences, then stops. The launch of AssetActivity sits there commented out under a "with the bookings issue" note. For topic type 4 the handler still sends users without a token to log in and returns. For users who are logged in it does nothing, because the PlaceOrderHomeActivity launch is commented out as well. Now that the booking flow is in place, and the my tab also opens PlaceOrderHomeActivity from its order entry, I can turn both launches back on instead of adding some other route.

The badge bookkeeping has to stay ahead of the asset launch, and the login guard has to stay ahead of the booking launch. A test should tap each topic type and check the next started activity. For type 4 it should check both cases: a logged-out user gets no booking screen, and a logged-in user lands on PlaceOrderHomeActivity.